Several WeatherUtils helpers have vague or misleading names, so call sites don't show what they do. The helper that inserts the app name into the widget's subscription and reload messages should have a name that says so. The text shown on the widget must not change.

In this widget-rendering code, the subscription and reload messages are built by loading the string resources "key_widget_sub" and "key_reload" through ResourceIds. Each string then goes through WeatherUtils.formatText, and the text size is set to 13 times scale. "formatText" doesn't say what the call does. The name replaceAppName does, and it reads correctly wherever the helper is used. This is one piece of a wider renaming in WeatherUtils, which also covers the date, time, wind, dew point, error bitmap and preview bitmap helpers, so the call sites in other classes change together.

I'm only changing the name the code calls. The resource lookup, the text size and the err2 branch stay as they are. Other callers of formatText still need a look so none are left pointing at the old name. A test should pin down that the "needs subscription" and "reload" states still render the same text as before.